The deep-link handling in Principal holds its state in an opaque holder type, `M_2`, and updates it through an unclear `i` call. Other parts of the app now use standard Kotlin coroutine state flows. Principal should expose the same kind of observable state, so that collectors and the rest of the app can use one consistent API.

Right now Principal keeps the last deep-link path in `deepLinkState`, typed as `M_2`. When a URI's host matches "music.tunebox.example", it takes the fragment (an empty string if it is null), runs it through `j_2.s0` with "/" and publishes the result through `i`. An empty path is published as null. The problem is the holder type. Elsewhere, `PlayerController.isPlaying`, `cues`, `PortalClient.userFlow` and `Defaults.mainFlow` are moving to `MutableStateFlow` with `setValue`, so this field would be the one that doesn't match.

I'll retype the field as `MutableStateFlow`, swap the import, and replace `i(...)` with `setValue(...)`. The fragment-to-path logic and the empty-to-null mapping stay exactly as they are. I'm not adding a wrapper around the old type, because every sibling is converting directly. I still need to check where `deepLinkState` is created and who collects it, since those places probably need the same retyping.

A test should cover three things: a fragment that yields a non-empty path is published as that path, a missing or empty fragment publishes null, and a URI with a different host leaves the state untouched.